The bind method in the agent-link creation adapter is hard to read. It takes a parameter named holderPosition and then copies it straight into a local position variable. The resolved item state is held in a variable oddly named state2. Icon resource ids are wrapped in Integer.valueOf before they are handed to Glide. None of this changes behaviour, but it makes the method confusing for anyone editing the selection or state logic. I want it cleaned up so it reads naturally, with exactly the same rendering, selection and badge behaviour as today.

Today onBindViewHolder receives holderPosition and immediately assigns it to a local int named position. Everything after that, including the list lookup and the listeners that capture the bind-time position, uses that local. The comment above it says the listeners deliberately capture this value and not holder.getAdapterPosition(), because every selection change calls notifyDataSetChanged and rebinds all rows. The extra local adds nothing. It is an int copy of an int parameter. So I'll rename the parameter itself to position and drop the copy. Every later reference keeps the same name, and the captured value stays the bind-time position.

The icon loads are the second piece of noise. FieldIconMapper.getFieldIcon and MediaIconMapper.getMediaIcon are wrapped in Integer.valueOf before being passed to Glide's load. If those mappers return a primitive int, passing it directly autoboxes to Integer. That makes Glide select the same resource-id overload as the explicit box, so the result is identical. I should check the mappers' return types before relying on this. If one returned a String or something else, Integer.valueOf would be doing a parse or picking a different overload, and removing it would change behaviour. This applies in four places: the place branch and the direct branch, each split by type == 1 into field icon versus media icon. The placeholders stay as they are, sousuoliebiao_qita for field icons and default_company_img for media icons.

The state variable is called state2, and I can't tell what the suffix means; no state variable appears elsewhere in the method, so nothing suggests it is a second anything. It holds the resolved state. When mediaData.getExtra() is non-null and its getState() is non-null, that value wins; otherwise mediaData.getState() is used. I'll rename it to state. It must not collide with anything else in scope, and the comment tying this resolution to getSelectedCount stays put. The conditions keep their exact shape. State 0 or 7 hides agentStateImage and enables selectCheckBox and selectLayout. State 10 shows the agent_stop badge. Anything else falls to the existing else branch.

The alternative would be switching the listeners to holder.getAdapterPosition(). That is a behavioural change, and the existing comment documents why the bind-time capture is acceptable. I'm not doing that here, since this pass is only meant to make the method read better. No other file needs to change. The parameter name of an override is not part of its signature, and the variable renames are all local.

A test should bind rows with extra state set and unset across states 0, 7, 10 and some other value. It should assert checkbox enablement and badge visibility and image. For each type and branch it should check that the expected drawable resource is requested from Glide. It should also confirm that a click on a row toggles the item at that row's bind position.